The query selection classes expose their field lists only as the Apollo library's compiled field type. The app's own execution layer needs these lists in its own field type, so the Link selection (id, uri, title, __typename) cannot be handed over as it stands. Its selections should use that type, and the fields, their order and their nullability should stay the same.

Right now LinkSelections builds a fixed list in its static block: id and uri as non-null ID and String, title as a nullable String, and __typename as a non-null String. Each is made with CompiledField.Builder, and getSelections returns that one List<CompiledField>. The execution code under app.execution works with l_2. So I am changing the field, the local variable and the getter's return type to List<l_2>, and building title with l_2.a_2(...).c(). The other three entries keep CompiledField.Builder with their CompiledNotNullType wrappers. That only compiles if a CompiledField can go into a List<l_2>, probably because it is a subtype, and I still need to check that.

Sibling classes such as TeaserTitleSelections, AudioStreamsSelections, SizesSelections, TeaserTextSelections and ThumbnailSizesSelections get the same retyping. Every caller of getSelections will need a look, because the element type changes. The version constant stays 8. A test should pin down the field order and names, that title is still a nullable String while the others keep their non-null wrappers, and that getSelections returns the same list instance each time.